In transfer approval (转移审批), neither the pending (未审批) nor the approved (已审批) list reliably goes past its first ten rows when the user scrolls for more. When a pull-to-refresh finds no transfers at all, the list does not clearly show its "暂无数据" empty state. A secretary with many transfers needs to reach every one and see the real state after a reload. Both tabs should page on correctly, and an empty reload should say so. The points approval and application screens share this pattern and should behave the same way.

The transfer approval screen has two tabs, 未审批 and 已审批, each backed by a paged list. The first page seems fine, but loading more past ten rows probably does not fetch the right next page for each tab independently. A reload that comes back empty probably keeps old rows, or the footer, instead of switching to the empty view. The points-to-apply and application screens are being covered with the same scenario, so the cause is likely a paging and empty-state pattern they share. I want one consistent behaviour across all of them, not a patch on this screen alone.

The fix should keep a page counter per tab. Loading more should ask for the following page and append to that tab's list only, and a refresh should reset the counter to the first page. When a refresh returns no rows, the adapter should be cleared and the "暂无数据" view shown. Switching tabs after a load-more must not carry one tab's page into the other.

The test pins this down with seeded data. It adds ten copies each of transfers 3 and 1 so both tabs exceed ten rows. It loads more on each tab, opens row index 10 and checks the applicant shown: 朱琳 on the pending tab and 马超 on the approved tab. That proves a second page arrived in the right order. It then loads more on both tabs, empties the transfers table and refreshes each tab, expecting "已审批 | 暂无数据" both times. This covers stale pages surviving a reload.